This playlist manager has fallen out of step with the shared playlist and player code. It sends its local broadcasts through a method with the unclear name `a`, and it uses older names for several things: track expansion, the player's loaded and expanded callbacks, and the saved-file timestamp. The other playlist managers and the player service are moving to one common set of names, so this one has to match them.

Loading, expanding, saving and error reporting must behave exactly as they do today, with the same broadcasts in the same order. The file also needs to read clearly next to its siblings.

Today the manager does its work and reports it through `broadcastManager.a(...)`. That call sends the loaded and not-loaded intents after a load attempt, the expanded intent, the saved intent and the error intent. The name `a` is unclear. The player service uses `LocalBroadcastManager`, whose documented method is `sendBroadcast`, so I switch every one of these call sites to `sendBroadcast` and change nothing else. Each intent keeps the same action, category and extras.

The bigger need is the shared API. The sibling managers and the player are settling on common names. The player gets told about state through `AudioService.notifyPlaylistLoaded` and `AudioService.notifyPlaylistExpanded`, and the expander is driven as `expand(fileNames, songNames, songDescriptions, songTypeNames).build()`. This file still calls `onPlaylistLoaded`, `onPlaylistExpanded`, and `setTracks(...).expand()`. It also reads the loader's age from `timestampMillis`, which I change to read `savedAtMillis`. Once the shared classes use these names, the old calls here probably stop compiling. I could add aliases in the shared classes so the old names keep working, but that leaves each manager using its own vocabulary for the same operations, which is the problem I'm trying to remove. I'd rather update the callers.

The order of events has to stay exactly as it is. After expansion I set `EXPANDED` and notify the player with `working`, the playlist before expansion. That happens before `setCurrentPlaylist(expanded)` replaces the current playlist, and before the expanded broadcast carries `expanded.id`. The optional save still happens only after that broadcast, so listeners can still see the expanded playlist before it is written to the file. When the loader gives a playlist, the player is notified right after `FRESH` is set.

The age check is a rename only. With a positive `maxAgeMillis`, a negative age or an age above the limit still marks the playlist `STALE`. A zero or negative limit still skips the check. A cancelled or failed loader is still ignored. For the expander, I have to confirm that the new `expand` takes the four arrays and returns something whose `build()` yields a `Playlist`. The metadata fields it copies before expansion, such as genre and artwork URI, stay the same. I also still need to check the other managers and any remaining callers of the old expander and loader names, because the whole project has to move together.

A test should pin down a few things. A fresh file produces one `PLAYLIST_LOADED` broadcast with the filename and playlist id, and the player's loaded notification fires. A file older than the limit ends up `STALE`, and so does a file whose timestamp is in the future. Expansion notifies the player with the unexpanded playlist before the expanded broadcast, and that broadcast carries the expanded id. A save sends the saved broadcast with the filename. An error sends the error broadcast, with the playlist id only when one is given.